The names in the rendering code no longer agree with each other. Converting world coordinates to screen pixels goes through the camera under different names in different classes: the tiled line and the mover call one pair of names, and the sprite calls another. The tiled line also calls its drawing method "paint" and its image setter "setTiles", while other objects use different verbs for the same jobs. I want these entry points named one consistent way across the game so the code is easier to follow and extend. What gets drawn on screen must stay exactly the same.

TiledLine renders a line as a series of runs of tiled images. For shallow lines, where the absolute x of direction is at least the absolute y, it steps through rows. The step count is the absolute value of Camera.scaleY(direction.y), forced to at least one. Each run starts at viewX plus the scaled x position for that step and is stepSize wide, which is the scaled per-step width plus one pixel to close rounding gaps. The tile is centred on the line by subtracting half its height. Steep lines mirror this with columns and the vertical tile. The images come from setTiles, and the work is done in paint, which returns early when the line is not visible.

Nothing here is broken. The trouble is naming. The camera's world-to-screen conversion is called scaleX and scaleY here and in Mover, but Sprite uses toPixelX and toPixelY for what appears to be the same conversion. I am settling on one pair, toScreenX and toScreenY, for every caller. At the same time I am renaming TiledLine's setTiles to setImages and paint to draw. That matches the draw method Mover already has, and it fits the wider pass that is renaming Mover, Sprite and Camera members. Keeping the old names as aliases is an option, but it would leave two names for one operation, which is the confusion I am trying to remove. So this is a clean rename with no wrappers.

The arithmetic has to stay exactly as it is. That covers the step count and the forced minimum of one step, the stepDirection sign, the +1 on stepSize, the half-tile centring shifts, and the per-step start point expression. Only the method names that get called change. Camera itself has to expose toScreenX and toScreenY, and every caller of scaleX, scaleY, toPixelX, toPixelY, setTiles and paint needs updating. Camera's setup code, or whatever creates the pending line, probably calls setTiles and paint, and that still needs a look. Any leftover call will fail to compile, which makes gaps easy to find.

For testing, the useful check is that output stays identical. I would draw a shallow line, a steep line, a perfectly flat line and a perfectly vertical line against fixed camera settings, and confirm the draw calls land at the same pixel positions as before. The flat and vertical cases matter most, because they exercise the forced single step. An invisible line should still draw nothing.